Several test classes each run the app's started services their own way. The download tests, the audio player tests and the podcast screen tests keep their own copies of service instances, start ids and teardown. They disagree on small points: which services stay alive, when a service that stopped itself is destroyed, and what happens at the end of a test. Work left on background threads can also run on into the next test. I want one shared way to run services as the system would. At the end of every test, the services should end and the app's threads should go quiet, as when a process dies.

Right now the download test keeps its own static `ServiceController<DownloaderService>`, a `startId` counter, a `lastNotification` and a `background` list. Its `serve()` drains started services. The downloader gets one long-lived instance that receives every command with a rising start id. Other services are built fresh, and the GCM and Firebase ones are remembered so `settle()` can wait for them to stop themselves. Stopped-service intents and `isStoppedBySelf()` lead to `stopDownloader()`, which saves the last foreground notification and destroys the controller. The player test has a near copy in `deliver()`, keyed on `AudioPlayerService`, with an `@After` that destroys the player. The podcast screen test has a third version, `runKeptServices`, which keeps a map of controllers and destroys them after the test.

So there are three loops with three sets of rules, and teardown lives in each subclass, or nowhere. Nothing waits for the threads that downloads, pushes and network calls run on. A test can therefore pass while its work is still going, and that work can then collide with the next test's fresh `App.onCreate`. That is why I move the whole job into `AppHost`. It will keep one map of running service controllers, and `runServices()` will start, re-command and destroy them the way the system would. `running(Class)` gives a test the live instance, or null once it has stopped. `lastForeground` keeps the notification a stopped service last showed in the foreground. I could promote the download test's `serve()` as it stands, but it has the downloader hard-coded and a hand-picked list of background service types. The general form, one kept instance per service class, covers the player and podcast screen cases too, so the special cases disappear.

Then `endProcess` in `AppHost` does what a dying process does. It stops every service still in the map, and then waits, up to 20 seconds, until no thread is busy with the app's work. If the time runs out, it throws an `AssertionError` named after the busy thread and carrying that thread's stack trace, so a leak points straight at its cause. The map is cleared and the singletons are reset in a `finally`, so a failure here cannot spill into the next test.

In this file, `serve()` becomes `runServices()` everywhere. Checks of `downloader == null` become `running(DownloaderService.class) == null`, and `downloader.get()` becomes `running(...)`. The `@Before` shrinks to clearing `Hold.current`, now called `noHoldYet`. `settle()` and `stopDownloader()` go away, along with the GCM and Firebase imports. Whether anything else still calls `settle()` needs a look. The same swap happens in the player test, whose `play()` now calls `runServices()`, and in the podcast screen test.

Some edge cases need care. The task-removed test and the resume test hold the instance from `running(...)` and then poll `shadowOf(resumed).isStoppedBySelf()`. That stays valid after the host destroys and drops the controller, because the test keeps its own reference. The wifi-only test asserts that no downloader is running after `runServices()`, so a run with nothing started must not create anything. The shared loop probably needs to keep handing out increasing start ids, since the downloader's self-stop likely depends on them. The completed-download test reads `lastForeground`, so the host has to capture it before destroying the service, as `stopDownloader()` did.

The tests should pin down that the foreground notification's title, text and progress still read right after the downloader stops. They should confirm that every "downloader stops" wait still ends. Most of all, each test must finish with no service alive and no app thread busy, or fail in teardown and name the thread.